Setting up the shop's own records should be something the owner's device can run again without trouble. Today the shop settings record and the owner's member record are written as brand-new documents only, so a second run against a shop that already has them probably does not go through cleanly. It should bring both records up to date instead. The owner's member record should also follow the slimmer member shape now used elsewhere, with a single join time.

Right now ensureShopDocuments returns false if the wire, uid or shop id is missing. Otherwise it writes the "settings/shop" document and the owner's "members/uid" document with create = true, then saves the owner locally and adopts them. That create flag is meant for documents that do not exist yet. Re-running setup on a reinstall, after a sign-back-in, or on a second device sharing the account will likely run into the existing documents. I am switching both writes to merge = true so the call behaves as an upsert. Merge also keeps any fields already on the server that this call does not set, which is better than overwriting them. I am renaming the function to ensureShopDocumentsIo to match joinIo, inviteIo and rosterIo, and every caller needs updating for that.

The member model has changed. addsProducts, toldByPhone, addedAtMs and updatedAtMs are replaced by joinedAt, so the owner gets joinedAt = now. The prefix-0 bill prefix and the name fallback to the shop name stay as they are. saveMembers now takes now instead of nowMs. I still need to check what memberDocument writes, so that merging does not leave stale old-shape fields that readers would trip over. A test should call the function twice and check both calls return true, that existing settings fields survive the merge, that the owner's member record carries joinedAt, and that a missing uid or wire still returns false before anything is written.